Several Robolectric test classes for the main screen each carry their own copy of the same helpers: one that finds the shown fragment of a type, and one that switches the speed tab's pager to a page and returns that page's fragment. The copies drift apart in small ways. The tests should share one definition so that a change to the speed tab's structure only needs fixing once.

In DiscoverAndToolTabsTest, `page` does the whole job inline. It loops over the activity's fragments to pick out `WifiSpeedFragment` and casts the `ViewPager2` from `R.id.view_pager`. It calls `setCurrentItem(position, false)`, idles, then loops over the child fragments with an unchecked cast. EntryJoinsTest and SpeedTestRunsTest do the same through their own private `find`. WifiTabTest has another `find` copy. Small differences have already appeared: an unchecked cast in one place, `type.cast` in the others, and different failure messages. So I'm putting one `find` and one `speedTabPage(main, position, type)` into a package-level test helper in `com.jallenia.wifi.ui.main`. It idles the main looper for 500 ms after switching pages, which matches what SpeedTestRunsTest passes to its `idle(500)`.

I'm passing the activity in rather than making the helper a base class, because these tests already extend nothing in common and use different setups. In this file `page` becomes a one-line delegation. The `ViewPager2` import and the suppression annotation go away, and the caller still has to have shown the speed tab first. The existing tests cover this refactor: the same pages should still resolve, and a missing page should still fail with an AssertionError. Its message now reads "<type> not shown" instead of "no page <type>".